Request and result codes are hard-coded numbers scattered across activities: 99 for the storage permission request, 1000 for asking the file picker, and 1001 for a picker selection. Senders and receivers must silently agree on them, so changing one can break another. Give each code one shared, named definition.

Right now `onRequestPermissionsResult` in the file list activity switches on a bare `case 99`, and a comment explains that this is the code `PermissionUtils.requestPermission` uses. The picker flow works the same way. `SelectFileActivity` calls `setResult(1001, ...)`, and the merge, split and docx/pdf activities start it with request code 1000 and check `resultCode == 1001`. If the literal changes on one side and not the other, the check quietly stops matching, and no compiler error warns anyone.

For the permission case I will reference a constant on `PermissionUtils` itself, since that is where the request is issued. I will replace the case label and trim the comment so it no longer repeats a number. The picker codes go into `Consts` as `INTENT_FILE_SELECTION_REQUESTED` and `INTENT_FILE_SELECTED`, and every sender and receiver gets updated together. `PermissionUtils` must pass the same constant when it requests, and that still needs a check.

The values should stay the same, so behaviour does not change. A test should pin down two things. A grant delivered with the storage code reaches the granted branch, and a picker selection is still recognised by the callers.

While I'm in these files I'll also drop the redundant `findViewById` casts and the unused `output_icon` lookup in the merge activity. The unsupported-extension comment names .dotx and .xlsx as falling through to the error toast, and I'm not confident that matches the branches above it. I'll narrow it to .epub as the example.